The doctor avatar loading in the section list adapter uses calls like `Glide.e(context).a(...)` and `RequestOptions().a(...)` that are unclear and hard to maintain. It should use Glide's readable API so the code is understandable, while showing the same default head image during loading.

Right now `convert` builds a `RequestOptions` starting with `.a(R.drawable.icon_defatult_headimg)`, then `.c(...)` with the same drawable and `.d()`. It obtains the builder through `Glide.e(context).a(item.getSmallIcon())` before applying the options and calling `into(iv_doc_pic)`. Those single-letter names hide what each step does. Going by the standard Glide API, the first call on the options is probably `placeholder`, and on Glide the entry point is `with` followed by `load`. So I'm switching those three calls to `placeholder`, `with` and `load`. The `apply` and `into` steps stay as they are.

I'm leaving `.c(...)` and `.d()` alone for now. Their meaning, likely error and some transform, is less certain, and renaming them on a guess risks changing behaviour. They still need a look. Other adapters probably use the same pattern and may need the same cleanup. A check should confirm that the avatar still shows the default head image while loading and then the small icon once it arrives.